The dependency-injection factory still asks for the logging, clock and crash-reporting dependencies under the old short package names `b8` and `ma`. The classes they depend on have moved, and their constructors now take the types from their new homes:
- `LogWriter` is in `app.intent`.
- `LogFormatter` is in `app.logging`.
- `CrashlyticsLogger` takes the Firebase `FirebaseCrashlytics` directly.

Because the factory's casts and lookup keys no longer match those types, the graph does not line up. The factory should build the widget update manager, crash logger, startup, elapsed-days calculator and prompt tracker from the same types their constructors declare.

Every case in `DefinitionFactory2`'s switch builds one object. It fetches each constructor argument with `scope.b(null, null, Reflection.getOrCreateKotlinClass(X.class))` and casts the result to `X`, so the class literal does two jobs: it is the lookup key and it is the cast target.

Several cases still name types under `b8` and `ma`:
- The `WidgetUpdateManager` case asks for `b8.LogWriter`.
- The `AppStartup`, `ElapsedDaysCalculator` and `PromptTracker` cases ask for `b8.LogFormatter`.
- Case 14 pulls `ma.FirebaseCrashlytics` out of `firebaseApp.componentRuntime`.
- Case 15 resolves `ma.FirebaseCrashlytics` to construct `CrashlyticsLogger`.

The other files now import `app.intent.LogWriter`, `app.logging.LogFormatter` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. `CrashlyticsLogger`'s constructor now takes `FirebaseCrashlytics` instead of a wrapper type, so these casts and keys point at the wrong classes.

The cause is a mismatch of identity, not of behaviour. A lookup keyed by one class never finds a definition registered under another. Case 14 is the sharpest example. `componentRuntime.get` is keyed by class, so it has to use the Firebase `FirebaseCrashlytics` that the Firebase components register. Asking for any other class would probably come back null. The comment says that null then fails with a named `NullPointerException`, so Crashlytics would look missing even when it is present.

Case 15 is tied to case 14. It has to resolve exactly the class case 14 produces. Otherwise `CrashlyticsLogger`, and everything the comment says depends on it (cases 0, 1, 6, 7, 8 and 11), fails to build.

The code itself suggests another route: keep the old names alive as thin adapters registered under the old keys, the way the wrapper type used to sit in front of Crashlytics. I don't want that. The consumers have already been moved to the real types, and an adapter adds a hop that can drift. So I'll change the class literals and casts in place and leave the construction order and arguments alone.

Some edge cases matter. The `checkNotDeleted` call in case 14 still runs before the component lookup, so a deleted app keeps failing with `IllegalStateException` there. The null check after the lookup still applies. The three `LogFormatter` consumers must all use the same key, so they keep sharing whatever single definition provides the clock.

Other files still need a look. Whichever definition registers `LogFormatter` must now be keyed by `app.logging.LogFormatter`. Whichever registers `LogWriter` must construct `app.intent.LogWriter`, which takes a `LogBuffer`, and be keyed by that class. Probably both live elsewhere in this module or its sibling factory. Any remaining references to `b8.LogWriter`, `b8.LogFormatter` or `ma.FirebaseCrashlytics` in other modules need the same treatment, or their lookups fail at runtime rather than at compile time.

A test should build the module graph and resolve `WidgetUpdateManager`, `AppStartup`, `ElapsedDaysCalculator`, `PromptTracker` and `CrashlyticsLogger` without a missing-definition error. It should check that `CrashlyticsLogger.crashlytics` is the instance case 14 got from the Firebase component runtime. A second test should pin the failure paths: a deleted Firebase app gives `IllegalStateException` before the lookup, and a missing Crashlytics component gives the named `NullPointerException` instead of a null reaching case 15.